Several method names across the app's networking layer are misspelled. Examples include deleteProduc, deleteProduclSuccess, modflyEmail, postImerCommand and the callbacks ending in "File" where "Fail" is meant. The typos make the code hard to search and easy to misuse. They should be corrected consistently everywhere, with no change in behaviour.

In this model, deleteProduc calls the ApiService method of the same misspelled name, which posts to api/product/delete. It reports back through deleteProduclSuccess, which gets only t.msg when code is 200, and through deleteProduclFail, which gets the error message or t.msg. The same misspelling runs through DetailedTypeOnListener, the presenter, and the contract's View methods deleteProduclSuccess and deleteProduclError. Sibling models have similar slips, such as modfilyMailBox, getPhoneCodeFile and postImeiTiemSuccess.

This is a pure rename: deleteProduct, deleteProductSuccess and deleteProductFail. Endpoints, the 200 check and the msg-only payload stay the same. Renaming only one side would break compilation, so the interface, presenter, contract and ApiService all change in one go. Any activity implementing the View still needs a look so its overrides match. The ProducList/producList names are left alone here. The main check is that the project compiles. A test should confirm that a delete success still passes only the message to deleteProductSuccess and that failures reach deleteProductError.